The type-modification history test only checks the item codes returned when it looks up the inserted history. It does not confirm that the rows belong to the requested work serial number, so it can pass even when the wrong serial's rows come back. The test should look up the serial the new history actually gets and prove that every returned row carries it.

The test inserts a history for type T1 through insTypeMdfcHx with one item row, I1. It then calls getTypeMdfcHxList with workSno 2 and asserts that the item codes are exactly null and I1 in any order. Only getWorkItemCd is extracted. If the lookup ignored workSno, or matched rows from another serial that happen to have the same item codes, the assertion would still pass. The value 2 is probably not the serial this insert produces. The setup earlier in the method likely leaves existing history for T1, so the new entry should get 10. I still need to confirm that against the fixture and the insert's numbering.

I will query with workSno 10 and extract workSno and workItemCd together as "sno:item" strings, expecting exactly "10:null" and "10:I1". One combined extraction checks row membership and contents at once. Separate assertions would not tie each item to its serial. The null item is the header row, and the string concatenation still handles it. No production code changes.